Several app preferences have meaningless names such as boolValueC, boolValueE, boolValueF and intValueA. The debug screen's view model also hides its switch handling behind helpers like applySecondFlag and applyFourthFlag. Anyone reading the debug screen or the config factories has to trace storage keys to learn that these mean logcat recording, LorronoAd debug mode, the DalviRix view, and the last app version code. I want these preferences and the debug screen's handlers named after what they control. Behaviour and already stored values must not change, because users' existing debug settings have to survive an update.

Today DebugViewModel builds its state from preference.boolValueE and preference.boolValueF, with each null falling back to false. The logcat switch calls applySecondFlag, which writes boolValueC. The LorronoAd switch calls applyFourthFlag, which writes boolValueE. The DalviRix switch writes boolValueF directly. In AppPreferences these properties delegate to private setters (setFlagTwo, setFlagFour, setFlagFive). Those setters call commitBooleanOrRemove on KEY_BOOL_C, KEY_BOOL_E and KEY_BOOL_F. The getters read the same keys through getBooleanOrNull. intValueA goes through the public getIntValue and setIntValue on KEY_INT_A. None of these names says what the value is for, so every reader has to work it out.

I'll rename the properties, their private commit helpers, the int accessors and the two view-model helpers after their purpose. I'll leave the storage keys exactly as they are. Renaming the keys too would be tidier, but it would orphan values already on users' devices and need a migration, which is out of proportion for a readability fix. Nullability also stays as it is, because callers rely on null meaning "not set". The view model defaults null to false. LorronoAd debug mode and AppConfigFactory's isFirebaseTrackingEventRecordingEnabled default null to appBuildSettings.isDebug. I'm keeping applyFirstFlag and applyThirdFlag for now so the scope stays narrow. The same preference that backs the DalviRix switch also feeds isFirebaseTrackingEventRecordingEnabled in AppConfigFactory, and that coupling still needs a look.

Every caller has to move to the new names: LoggingConfigFactory, TagManagerConfigFactory, AppConfigFactory, DalviRixOverlayTest, and whatever uses getIntValue and setIntValue. The compiler will flag any I miss. Tests should pin down that behaviour is unchanged. Toggling each debug switch should persist under the same key and show up in the emitted state. A value stored before the rename should still be read back. The DalviRix overlay test, which sets the preference before restarting the app, should still open the overlay from its button.